The init reply from the server can't be read today. Every getter on the init response returns null, zero or an empty value whatever the server sent. So the app never learns its production and testbed domains, its polling interval, its notification hours, its store links or whether an upgrade is offered. It also can't save the reply and read it again on the next start. The response should carry the server's values, with sensible defaults when a field is missing or the text is malformed, and upgrade information should report when an upgrade is actually available.

Right now `InitDomainResponse` holds no state at all. Each getter is a fixed return: null for the domain strings and nested objects, 0 for `getAdHours`, `getPollMins` and the notify hours, and null for `getStatus` and `getJson`. `InitInfo` has public URL fields but no way to fill them. `UpgradeInfo` always answers false from `isUpgradeAvailable`, and its text fields are typed as `Object`. Anything downstream that builds server addresses or schedules polling from this reply is working from nothing.

The fix is to give the class the reply text and read the values from it. I'll add a constructor that takes the raw response string, parses it into a `JSONObject` and keeps both. The raw string is what `getJson` returns, so the reply can be persisted and parsed again later. The default constructor gets `"{}"` and an empty object so it behaves as a reply with no fields. Several sibling model classes, such as `MakeupCategory`, `NoticeEntity` and `CategoryMetadata`, are moving to the same pattern of wrapping a `JSONObject` and reading with `opt*` calls. Following that keeps the model layer uniform. I prefer it over a reflection-based mapper or hand-declared fields, because missing keys simply fall back to defaults rather than failing.

Malformed or null input must not throw. I'll catch `JSONException` and `NullPointerException` in the parsing constructor and fall back to an empty object. I still store whatever text was passed, so a null input means `getJson` returns null; that is worth remembering. String getters default to the empty string. Integer getters default to 0, except `getAllowNotifyEndHour`, which defaults to 24, so a missing field means "until end of day" rather than an empty window. `optInt` already coerces numeric strings, so I don't need the new lenient helper in `JsonUtils` here.

`getStatus` reads the `status` field and matches it case-insensitively against the names of the `Status` enum, which the docs describe as NEW, SAME or UPDATE. It returns null when the field is absent or unrecognised, and callers must handle that. The nested objects `consultation`, `info`, `inviterInfo`, `quickLaunchSetting` and `ruleNotificationConfig` come back via `optJSONObject`, so they are null when missing. `getRuleNotificationHost` is a string. `getBeautyCircleDomain` changes from `Object` to `String`, so I need to check its callers still compile and don't rely on a null check. `InitInfo` gets a constructor taking the `info` object and reads its six URL fields with empty defaults. `UpgradeInfo`'s `confirmText`, `message` and `title` become `String`, and `isUpgradeAvailable` returns true when a title or message is present. Whoever builds `UpgradeInfo` probably needs a look to make sure it now sets those fields.

Other places that construct `InitDomainResponse` probably need updating to pass the response text instead of using the no-arg form. The code that stores the reply should persist `getJson` and rebuild the response from it on start-up. I'll check those call sites across the project.

Tests should cover several cases:
- A full sample reply: each domain, the hours and the poll minutes come back as sent.
- Malformed text and null input: no exception, with empty strings, 0, and 24 for the end hour.
- `getJson` returns the exact input.
- A lowercase status maps to its enum value, and an unknown or missing status yields null.
- `InitInfo` built from a partial object leaves the missing URLs empty.
- `UpgradeInfo` reports available only when a title or message is set.